Several overridden callbacks and one local variable in the saved-videos fragment have parameter names that are meaningless or misleading. The dialog item click handler calls its position "item", the two comparators use "arg0" and "arg1", the delete task's background and progress methods use "p", and the hide action holds its selection in "selectedPaths2". This makes the code harder to read and out of step with the framework's own names. The names should be clear and match the conventional names of the overridden methods, with no change in behavior, so the file is easier to maintain and review.

The fragment has several anonymous classes and overrides with poorly named parameters. The dialog built in the "Take Action" handler has an onClick(DialogInterface, int item) that switches on item. "item" is confusing here because the array handed to setItems is also called items. Two anonymous comparators take compare(Object arg0, Object arg1) and cast both to File for compareFiles. The delete AsyncTask overrides doInBackground(Void... p) and onProgressUpdate(Integer... p). In the R.id.item_hide case, the selection from adapter.getSelectedPaths() is stored in selectedPaths2. The "2" suffix reads like an attempt to avoid a name clash.

My plan is to rename each one to the conventional name of the method it overrides. That gives "which" for the DialogInterface.OnClickListener position, "o1"/"o2" for Comparator.compare, "params" for doInBackground, and "values" for onProgressUpdate. The local becomes selectedPaths. I prefer these over inventing descriptive names like "leftFile". Anyone who knows the platform or JDK signatures recognizes them at once, and they stay stable across IDE-generated overrides. I am leaving the raw Object comparator signature and the casts alone, even though the code might tempt a generics cleanup. That is a behavioral and typing change, not a readability fix.

The one real risk is shadowing or collision. For "which", the anonymous listener's enclosing method must not already declare a local named "which" that the body reads. For selectedPaths, the item_hide case shares the switch scope with the other cases. I need to confirm no sibling case declares selectedPaths, because Java forbids redeclaring a local in the same switch block. Probably the "2" suffix existed for exactly that reason, so I will check the earlier cases carefully before renaming. The remaining renames are confined to single-statement method bodies, and every use in each scope must be updated together: the switch, both casts, deleteVideos(params), onDeleteProgress(values), the isEmpty check, and showHideOptions.

No other files need to change, since parameter names are not part of any signature callers see. A test only needs to pin down that behavior is unchanged. The file must compile; sorting by compareFiles must give the same order; the share, hide and delete flows must behave as before; and the empty-selection toast must still appear.